Several activities are hard to read because of throwaway names like `s`, `f`, `string`, `intent2`, `response1` and `temp`. A field called `pendingHolder` actually holds an `EstimatePicAdapter`, not a view holder. The estimate screen and the account screen each also keep their own static copy of the shared request queue and fill it in `onCreate`. I want these screens cleaned up so names say what they hold and the duplicated queue field goes away, with no change in behaviour. That makes upload and response handling easier to follow and safer to edit.

Today the estimate screen declares a `private static RequestQueue requestQueue` and assigns it from `RequestManager.getQueue()` in `onCreate`. `uploadImages` later calls `requestQueue.add(multipartRequest)`. The account management screen has the same static field and the same assignment. Both copy a process-wide queue into a per-class static. That adds nothing and ties the field's validity to `onCreate` having run. I want to drop both fields and their assignments. `uploadImages` keeps calling `requestQueue.add(...)`, so once the local field is gone, that name has to resolve to a queue reachable from the activity. It is probably provided by `ActivityPresenter` or something it exposes. I need to confirm this before relying on it; otherwise the estimate screen stops compiling. I also need to check whether the account screen still uses the name anywhere after the field is removed.

The naming is the larger part. In the estimate screen, `pendingHolder` and the `viewHolder` parameter of `onImageAddRequested` are typed `EstimatePicAdapter`. So I rename them to `pendingPicAdapter` and `picAdapter`. The upload response path then reads `adapter.addImage(pickPosition, pendingPicAdapter, response.getData())`, which states what is passed. In `uploadImages`, `f` becomes `file`. In the anonymous listener, the response string `s` becomes `json`, since it is fed straight to `gson.fromJson`. In the gallery branch of the result handler, a `String string = null;` is declared, assigned from the cursor, and then passed to `compressImage`. I fold that into a single `compressImage(cursor.getString(columnIndex))`. The existing guard before it still breaks out on a null cursor, a missing column, or an empty cursor, so the inlined call sees the same preconditions as before.

The other screens get the same treatment. In account management, the two `intent2` locals become `cameraIntent` and `galleryIntent`, and the misleading `product` becomes `exitResponse`. In the bank list, `response1` becomes `bankListResponse` or `deleteResponse` depending on the branch, and `temp` becomes `banks`. The one-use `event` local there is inlined into `EventBus.getDefault().post(new NotifyBankcardInfo())`. In login, the JPush callback parameters `i`, `s` and `set` become `responseCode`, `alias` and `tags`. The `switch` moves to `responseCode` with the same cases.

I considered a wider refactor, such as pulling the multipart upload into a shared helper or giving `onImageAddRequested` a different shape. That would change interfaces other classes implement, and it mixes behaviour change into what should be a pure rename. Keeping the method signature and only renaming the parameter keeps callers untouched. Java parameter names are not part of the contract.

Edge cases are limited, because control flow does not change. The `canUpload` flag is still set to false before enqueueing and back to true on error. `pickPosition` and the pending adapter are still captured before the action sheet opens. The anonymous classes reference the renamed fields and locals, and `file` and `json` do not shadow anything they need.

For verification, the main thing is that everything compiles, especially the `requestQueue` reference in `uploadImages`. After that, a manual or instrumented check should cover three things: picking a gallery image on the estimate screen still compresses and uploads it, a successful response adds the image to the right row's pic adapter, and a failed upload re-enables uploads and shows the snackbar. On the account screen, both camera and gallery entries should still launch with the same request codes.